Web requests behave badly in two cases. When a response body arrives in several pieces, the result callback gets only the first piece. A short body sent in two chunks reaches the app cut off, even though it fits easily in the 4096-byte buffer. Also, when a request fails partway, for example because a redirect points at a Location that is not a valid URI, the HTTP client is never closed and its connection stays open. The callback should get the whole body up to the buffer size, and the client should be released however the request ends.

Right now the request method builds a URI, then loops over client.execute while the status is 301, 302 or 303. Each pass calls data.read(m_abBuffer) exactly once and passes that count to IWebRequestResult. A single read returns whatever is available at that moment, so a chunked or slowly flushed body gets truncated at the first chunk boundary. client.close() is the last statement after the loop. Anything thrown before it skips the close and leaves the connection open. That includes an IOException from execute, a URISyntaxException from new URI on a bad Location header, or an exception from the callback, which only releases CLock in its own finally.

I'll keep the first read and then keep reading into the remaining space of m_abBuffer until it is full or the stream ends. The loop runs only while the count is non-negative and below the buffer length, and only while each further read returns more than zero bytes. That leaves the existing rules intact: at most 4096 bytes reach the callback, and an empty body still reports -1. For the leak, I'll wrap the whole redirect loop in try/finally with client.close() in the finally, rather than adding close calls at each exit point. The break after the callback and every exception path then release the client the same way. Exceptions still propagate as before. Whatever runs this method probably turns them into the -1 failure callback, but I need to check that.

The test server's /new handler should send "hel", flush, then "lo", and the redirect test should expect the full "hello". A second test should use a raw ServerSocket that answers with a 302 whose Location contains a space. It should assert that the callback reports -1, then read the socket until end of stream. Reaching the end proves the client actually dropped its connection instead of holding it open.